In the cart's seckill-token request path, the second-kill activity is found by comparing the activity type against a bare literal 10. That magic number hides what the check means and can drift from the project's shared activity-type definitions. The check should read as the named second-kill type.

In CartDataDisposeModel, while building a GetKillTokenRequest, the code loops over cartGoodsBean.getActivityInfoList(). It picks out the second-kill activity with getActivityType() == 10. The comment beside it even calls these "type-10 activities", so the number carries the meaning and nothing names it. The project already has an ActivityType in the constant package, probably an enum. I plan to compare against ActivityType.SECOND_KILL.getValue(). That keeps the int comparison and the loop behaviour exactly as they are: for activities that have already begun, the last one in the list still wins.

The one thing I must confirm is that SECOND_KILL's value really is 10. If it is not, behaviour silently changes. The new import sits next to ItemTypeConstant. I can leave the comment's "type-10" wording, though it could mention the name. Other bare 10 checks elsewhere in the project probably deserve the same treatment, but they need a separate look. A test should confirm that a cart item with activityType 10 still produces a kill-token request.